The junk scanner ignores .xlog trace files. Many apps write their logs with that extension, so these files are never counted as log junk, never appear in the log category, and survive a one-key clean. Users see a lower reclaimable total than they really have, and the files keep taking up space. Files ending in .xlog should be found and sized the same way .log files are. They should be listed under log junk, add to the displayed total, and be deleted by one-key clean.

In FileScanTask.onProgressUpdate, each published FileBeanLite runs through independent suffix checks. One of them matches .apk, and the log branch matches only names ending in ".log". Its comment even says plainly that .xlog matches none of the checks and so produces no callback. A "trace.xlog" therefore never turns into a FileBeanTwo, never reaches the log callback, and is never offered for deletion. That is the whole cause. I'll widen the log branch so it also accepts names ending in ".xlog", and I'll update the comment so it no longer claims .xlog is dropped.

I considered a separate category for .xlog, but these are the same kind of file, and users would not care about the split. Putting them under the existing log junk heading keeps the UI unchanged. I also considered matching on a broader pattern such as "log" anywhere in the name. That would catch unrelated files, so two exact endsWith checks are safer. The checks stay independent, and a name can't end in both ".log" and ".xlog", so no file is reported twice by the log branch itself.

For CleanActivityTest, I'll plant an xlog file of 1024 bytes next to the existing 2000-byte app.log. The test then asserts that the log junk category sums to 3024, and that the size display moves from "20.51" to "21.51". The xlog file also goes into the set that must not exist after the one-key clean, which pins down detection and deletion together. The other category sizes stay as they are, which confirms the new match doesn't leak into them.